When I drag on the color palette after changing the hue elsewhere, or after any other outside update to the color, the saturation/value drag jumps back to the old hue. The palette needs to always build new colors from the latest color passed in. Hue changes should then survive a drag, and what the drag commits should match what the user sees.

NativeColorPalette installs its drag handling with pointerInput keyed only on paletteSize. The lambda captures whatever hsva was current when that block started. positionToHsva is a local function that copies hsva with new s and v, and lastCommitted is seeded from hsva inside the pointerInput block. Recomposition with a new hsva does not restart the gesture coroutine, because the key is unchanged. So the handlers keep a stale snapshot, and every drag builds on the old hue and alpha.

I could add hsva as a pointerInput key. That would restart gesture detection on every update, including the updates the drag itself triggers through onUpdateHsva, which would cancel drags in progress. Instead I'll use rememberUpdatedState(hsva) as currentHsva, and read it both in positionToHsva and as the seed for lastCommitted. The gesture coroutine stays alive but always sees the latest value. The cancel and end paths still commit lastCommitted as before. A test should change hue while the palette size stays the same, then drag, and check that both onUpdateHsva and onCompleteHsva carry the new hue with the dragged s/v.